The video player's touch-gesture handling is hard to read. The gesture callbacks in the MP4 player fragment name every parameter `arg0`, `arg1`, `arg2` and `arg3`. The scroll logic decides between seek mode and volume/brightness mode by comparing these values, so a reader has to keep recalling which one is the horizontal scroll delta and which is the vertical one.

The parameters should carry names that say what they are: the down event, the current move event, and the per-axis scroll distances or fling velocities. Gesture behaviour must not change.

The rest of the player's listener callbacks should be cleaned up the same way, so the naming is consistent across the code.

Right now `onScroll` takes `(arg0, arg1, arg2, arg3)`. It computes `x` and `y` as `arg1` minus `arg0` and takes `oldx` from `arg0.getX()`. It then picks the gesture mode by comparing `Math.abs(arg2)` with `Math.abs(arg3)`. In mode 1 it sends message 10 when `arg2` is at or below minus 2dp and message 11 when it is at or above plus 2dp. In mode 2 it looks at `arg3` against the same 2dp threshold, adjusting brightness on the right half of the screen and volume on the left.

The logic itself works. The problem is purely one of legibility. The mode test uses `>=` on entry and strict `>` inside the branches, and that is already subtle. It is harder still to check when the operands are `arg2` and `arg3`. The Chinese comments say "finger moves right" next to `arg2 <= -2dp`. That only makes sense once you remember that `GestureDetector` reports distance as the previous position minus the current one.

I'll use the names the framework's own interface implies. For `onScroll` that means `downEvent`, `moveEvent`, `distanceX` and `distanceY`. For `onFling` it means `downEvent`, `moveEvent`, `velocityX` and `velocityY`, and the single-event callbacks `onDown`, `onShowPress`, `onSingleTapUp` and `onLongPress` take `event`. I'm deliberately not touching the logic while I'm here. It would be tempting to swap the sign convention, hoist the 2dp threshold into a shared value, or reconcile `activity` against `context` in the `dip2px` calls. Any of that would turn a pure rename into a behavioural change and make review harder. The renames should be the only edits.

The edge cases are about the rename itself. I need to confirm the fragment has no field called `event`, `downEvent`, `moveEvent`, `distanceX` or `distanceY` that a parameter would now shadow. If one exists, the method bodies would silently bind to the parameter instead. That still needs a look across the class. The local names `x`, `y` and `oldx` stay as they are, and they don't collide with the new names. I also have to catch every use of `arg2` and `arg3` in `onScroll`. A single missed occurrence would fail to compile, which is noisy but caught immediately. The real risk is swapping the X and Y roles, which would compile fine and break mode selection. So I'll map `arg2` to X and `arg3` to Y carefully, following the `GestureDetector` parameter order.

The same `argN` pattern appears elsewhere in the player code, and I want those fixed together so the code ends up consistent:

- `onError` should take `mp`, `what` and `extra`.
- `onClick` should take `view`.
- Both surface callbacks should take `holder`, `format`, `width` and `height`, with `setDisplay` passed `holder`.

A few short locals in the activity and the message handler get descriptive names in the same spirit. In the activity, `b` becomes `bundle`, `m` becomes `megabytes` and `d` becomes `durationMinutes`. In the message handler, `position1` and `Cposition` become `currentPosition` and `playedMs`. Again, only names change, not arithmetic.

Since nothing is meant to change at runtime, a test should lock the existing behaviour rather than anything new. The useful one drives `onScroll` with synthetic events and distances while the player is active. It should confirm three things: horizontal-dominant input enters mode 1 and sends message 10 for a distanceX of minus 2dp or less and 11 for plus 2dp or more; vertical-dominant input on the right half adjusts brightness; and on the left half it adjusts volume. Passing before and after the rename shows the X and Y roles weren't swapped.